The DI component classes in app.di depend on opaque types like I7.a_2, H7.a_2 and J1.f_2, and implement marker interfaces nobody can name. That makes the graph hard to read and wire from outside. ActivityComponent should use the real Dagger provider and scoping types so it can be built directly.

Right now ActivityComponent implements four unclear interfaces (z7.a_2, E7.a_2, E7.f_2, G7.a_2). Its serviceProvider field is typed I7.a_2, and initialize() sets it by wrapping a ServiceProvider with H7.a_2.a. The comment there says this wrapping happens once, so serviceProvider is set before the constructor returns. ServiceProvider is becoming a dagger.internal.Provider that returns RetainedLifecycleImpl. So the field should be typed Provider, and the wrapper should be DoubleCheck.provider, which keeps the build-once caching. SingletonComponent does the same for its three providers.

I'm dropping the implements clause instead of renaming those interfaces. Nothing I can name depends on them, and the new factory code constructs ActivityComponent(singletons) directly. Any code that still casts a component to one of the old interfaces needs a look. A test should check that serviceProvider is set after construction and that repeated get() calls return the same RetainedLifecycleImpl instance.